In the song screen, after a track is rebuilt on one of the playback paths, it no longer moves on to the next rhyme when it finishes, so continuous play stops. Each rebuild also leaves a throwaway MediaPlayer unreleased. Playback should advance as usual, without leaking players.

In SongActivity each place that (re)starts a rhyme does the same thing. It makes a new MediaPlayer, calls reset on it, and then overwrites mp with MediaPlayer.create(this, rhymes[rhym_no]). The bare player is never released, so every track change leaks one native player. In one of these blocks, the one whose try is guarded by an IllegalStateException catch, the freshly created player also never gets setOnCompletionListener(this). The activity implements OnCompletionListener to hand on to the next rhyme, so a track built there plays once and stops.

I'll keep the existing shape and release the temporary player straight after reset, at all three sites, before create replaces it. Then I'll register the activity as completion listener after start on the path that lacks it. Dropping the throwaway construction entirely would be cleaner, but releasing it keeps the edit small. Create returns a prepared player, so start still follows directly. The test should rebuild the track, idle the main looper past the track's end (1000 ms), and assert that the next rhyme (index 7) is playing.